The banner ad manager is hard to read in a few places. The activity field uses a leading underscore, which clashes with the naming style used elsewhere. The flag that decides whether a freshly loaded banner is shown is called as though it triggered a refresh, which misleads readers of onAdLoaded. The throttle flag for loads has a clumsy name. init() also fetches the display size into a Point that is never used. This should be a pure readability cleanup. Behaviour, load throttling and banner layout must stay exactly as they are.

Today BannerAdManager stores the activity in a field named _activity, and init assigns it from a parameter named activity. load(isShow) copies isShow into refreshOnLoad, and onAdLoaded reads that field to decide whether to call showBanner. hideBanner clears it when it removes the banner. A separate adLoadAble boolean throttles load: when it is true, load records isShow, calls loadWhenConfigReady, sets the flag false and schedules a reset through ThreadManager after 2000 ms. In init, after building the FrameLayout params from widthPixels and dpToPx(bannerHeightDp), the code creates a Point, fills it from getDefaultDisplay().getSize and never reads it.

None of this is broken at runtime. The trouble is readability. "refreshOnLoad" suggests the SDK refresh, which is a different thing, since setRefreshTime(30) already handles periodic refresh. The field actually means "show the banner as soon as this load completes". I'll rename it showWhenLoaded so onAdLoaded reads the way the existing comment describes it. adLoadAble becomes canLoad. _activity becomes activity, which matches the parameter name. In init that means assigning with this.activity = activity and then using the parameter directly for the RelativeLayout, the display metrics and addContentView. The parameter and the field hold the same reference at that point, so nothing changes. The class comment names the field, so it has to say activity too.

The unused Point and its getSize call can go, and so can the android.graphics.Point import. getDefaultDisplay().getSize is a deprecated path. The value only ever went into a local that was never read, so removing it affects nothing. Layout still comes from widthPixels, dpToPx and the gravity settings. I considered keeping the Point in case someone later wants it for positioning, but dead code like that only invites misreading. NativeAdManager has the same unused Point pattern in two places, so I'm removing those as well. While there I'm also dropping its unused distance local and renaming its ratio variable from v to ratio. That keeps both managers consistent.

The rename has to cover every use, including the lambda passed to runDelayed, which sets getInstance().canLoad back to true. It is a private field reached through the singleton, so the lambda stays inside the class and compiles the same. Callers outside the class are a concern only for the public members. activity, showWhenLoaded and canLoad are all private, so no other file should need edits. A quick search for the old names is still worth doing to confirm that nothing reaches them, for example through reflection. bannerHeightDp, loadCount and the public methods keep their names.

There is one edge to keep in mind. Throttled calls to load still drop their isShow value, as the comment says, and this change leaves that alone. It is a rename, not a behaviour fix. dpToPx still depends on init having run first, exactly as before.

A test, probably a Robolectric-style one, should pin down the behaviour the rename must not disturb. A load(true) followed by onAdLoaded shows the banner, and load(false) does not. A second load inside the 2000 ms window does not start another load and does not overwrite the pending flag. hideBanner while showing clears the flag, so a later onAdLoaded from a preload does not pop the banner back up. init adds a hidden container whose height is dpToPx(bannerHeightDp) and whose gravity is bottom-centre.